Some local variable names in LauncherIntentActivity are misleading or add nothing. The sync loop stores the account's name in a variable called accountTypeString, and the shortcut string goes through a throwaway m_s local. These should be cleaned up so the code reads honestly, with no change in behaviour.

In the extras branch of this activity, the "Shortcut" string is read into a local m_s that exists only to be passed to the ShortcutModel constructor. I can pass the getString result straight in. The ShortcutModel is built from the same value, so nothing changes at runtime, and is_show_open_ad is still set first. In the calendar sync loop, account.name goes into a variable named accountTypeString. The name claims it holds a type, but it holds the name. It is also never read, since requestSync takes the Account object.

I am renaming it to accountName rather than deleting it. That keeps this cleanup to renames and inlined locals, matching the changes in the other activities. Whether to drop the unused local can be a separate decision. No logic changes, so the only test worth having is that shortcut launches and calendar sync behave exactly as before.